When every document window is hidden after "One tile" and the open document is closed, choosing another document from the window list fails instead of showing it. Choosing a document in that state should bring it up as the current document, as it does normally.

The method that handles choosing a frame updates the edit style, focuses `_textEditor`, then swaps the chosen frame with the previously selected one in `_frameRecentlyOpen`. To find the previous one it calls `_lastDocumentOpened.getInternalFrame()`. After "One tile" hides the other windows and the visible document is closed, `_lastDocumentOpened` is probably left null. That call then throws a NullPointerException, and choosing the document breaks partway through.

I could skip the swap with an early guard. Falling back to the chosen frame itself is simpler. The swap loop then compares the frame with itself, so the recent list keeps its order and the rest of the method runs unchanged. Whether that fallback touches the list at all depends on how the loop handles `selectedFrame` equal to `frame`, and I still need to check that. The test should follow that sequence: load two documents, apply One tile, close, choose the first. It should assert that the current document's frame is the chosen one and that `bOpenWindowByMenu` ends false.